Plain text rows in lists don't stretch to the list's full width the way knowledge base article rows do. Rows built the same way end up looking different. All of these padded text rows should look and size alike, including the new knowledge base category rows.

Today KusTextItemView creates its row as a bare TextView with 16dp padding and sets no layout params. The RecyclerView then probably hands it default params, so the row shrinks to its text's width. KusKbArticleItemView already builds the same padded TextView but also gives it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That is the full-width behaviour I want everywhere. The new category views and the category description view need exactly the same row, so copying the block again would only spread the drift further.

I'll move the construction into one internal top-level function, kusTextRow(parent), in the custom views package. It keeps the density-scaled padding and the full-width layout params. KusTextItemView and KusKbArticleItemView both call it. The category view can still apply extra styling on top, such as a bold typeface. A test should check that a row built by kusTextRow has MATCH_PARENT width, WRAP_CONTENT height and equal padding on all sides.